Across the detail and store fragments, every Toast.makeText call passes a bare 0 as its duration. The toasts behave correctly, but the number says nothing to a reader. Lint and IDE inspections flag it because the parameter expects one of the Toast duration constants. Anyone reading the code has to recall that 0 means the short duration. The wanted outcome is the same messages, shown for the same short duration, but written so the intent is clear and the duration warnings disappear. User-visible behaviour must not change.

In DetailActivity, each Toast.makeText call passes a literal 0 as its duration. That covers the handler cases 901, 902, 802, 990 and 999, the collect and buy click branches, the add-to-cart branch and the quantity checks in the purchase dialog. StoreActivity does the same in its message handler cases 901, 997, 998, 999, 990, 800 and 801, and in its network-error and bind-info branches. Toast's short duration constant is 0, so each of these shows a short toast today. There is no functional bug. The problem is the magic number, plus the lint warning that a bare int is not one of the allowed duration values.

The fix that keeps behaviour exactly the same is to replace each 0 with Toast.LENGTH_SHORT. I don't want LENGTH_LONG. Some messages are long, such as the one about not reaching the minimum delivery amount, but making them longer would be a UX decision outside this cleanup. I also don't want a shared helper or wrapper for showing toasts. That would hide what each call does, and it would touch more code than a mechanical substitution needs. The message strings, the order of the checks and the surrounding conditions all stay as they are.

There are a few edge cases. Some calls span several lines: the network_error toast built through getActivity().getString(R.string.network_error), with the duration on one line and .show() on the next. Those need the argument swapped without breaking the chained .show(). The classification-failure toast in StoreActivity is wrapped the same way. The literal must only change where it is the third argument to makeText. Other zeros in these files, such as the equals("0") status checks, the stock checks against zero and max.length()==0, mean something else and must be left alone. The Toast import must already be present, because makeText is already called, so no import changes should be needed.

Other fragments in the project probably use the same pattern. I should search for makeText calls ending in a bare 0 so the cleanup is consistent, and not fix only the two files I happen to have open. Any that turn up should get the same treatment. I'll stop there and not expand into other refactoring.

On testing, there is no logic change to assert. The useful check is a build plus a lint run that confirms the duration warnings are gone for these files. A quick manual pass would also help: trigger a couple of paths with the network off, an out-of-stock item and an invalid quantity in the dialog, and confirm that the same messages appear for the same short duration. If there are any UI tests that look for these toast texts, they should still pass unchanged.

The existing comments, for example the note that case 803 only mirrors collect_bool and the note on the order of the store, shelf and stock checks, still describe the code correctly afterwards. They need no edits.